The offerviewv3 message classes, CompactCoreInfoView among them, import ByteString, ImmutableList and the required-field/redaction helpers from short packages such as bytes, collect and proto. These are not the real Wire, Okio and Guava packages, so the generated models don't line up with the libraries they are meant to use. They also declare the builder type as Void. The models should compile against the real libraries and follow Kotlin conventions.

CompactCoreInfoView extends Message with ADAPTER and unknownItems and uses ByteString.EMPTY as the default for unknownItems. It takes ImmutableList for clusters and pulls missingRequiredFields and redactElements from a package named proto. None of those packages match the Wire runtime in com.squareup.wire, Okio's okio.ByteString or Guava's com.google.common.collect.ImmutableList. The fix is to point the imports at the real locations: com.squareup.wire.internal for the two helpers, okio for ByteString and Guava for ImmutableList.

The builder type parameter also changes from Void to Nothing. The builder path always throws, so Kotlin's Nothing is the honest type. Where a class overrides newBuilder, as FillAnimation and ElementTag do, its return type has to become Nothing as well. In this file the body using the helpers probably already calls them unqualified, so only the imports need to change. Sibling models such as ClusterView, FillAnimation, ElementTag and RiderTask need the same move, including ByteString2 becoming ByteString and Internal.missingRequiredFields becoming the bare function. A test should decode a message missing pill and expect the missing-field error. It should also check that redact clears unknownItems.